For a holding that has been partly sold, the quote's calculated daily change is not reliably reported. It should equal the remaining shares times the per-share daily change. Without this, the holdings view shows a wrong day's move next to otherwise correct figures.

Many calculated values on Transaction are extension properties that alias a generic backing field: adjustedValue reads and writes dividendAmount, and sellFees reads and writes adjustedBasis. If two aliases share one field, the later write silently overwrites the earlier one. I suspect calcDailyChange, or the dailyChange input it depends on, collides with one of those fields during holding calculation. That would explain why the result ends up wrong, although I still need to confirm which field it is. My fix is to repoint adjustedValue at quantity and sellFees at runningBalance. I also need to check that nothing else in the calculation reads or writes quantity or runningBalance on a quote row, because otherwise I only move the collision somewhere else.

To pin this down, I'm extending the part-sale test. The quote gets a dailyChange of 1.0. After buying 10 and selling 4, six shares remain, so calcDailyChange should be 6.0. The test's existing assertions (overall return of 24, total change percent of 40, a row value of 42, and so on) must still pass. That shows the remapping does not disturb the other aliased values.